The right-hand list adapter shows wrong content. Passing the adapter's own backing list back to setData leaves the list empty. When rows are scrolled and recycled, they keep an old title and still respond to taps that should do nothing. Rows must show only their own data.

setData calls clear() on this.dataList and then addAll from the argument. The comment warns that the list may be the caller's own. If the caller passes back the same list instance, clear() empties the source before the copy, and the adapter ends up blank. I take a snapshot of the argument before clearing. Checking for identity would also work, but a copy handles aliasing in every case and keeps the method short.

In getView, the title is set only when the isValidate check on the name fails. Its negation is odd, so I keep that condition as it is. The click listener that starts the activity with request code 104 is likewise attached only under a condition. A recycled row therefore keeps its previous title and its previous listener. I add else branches that clear the title text, set the listener to null and make the row not clickable. A test should cover setData called with the adapter's own list, and check that a row reused from a clickable item ends up blank and inert.